When the SDK login page finishes and reloads, the ticket web screen notifies its parent through a callback contract that lives in a stray top-level `callbacks` package. The parent reference is also typed with an unclear fragment type. Move the login-finished contract into the app's own contract namespace and type the parent as a plain Fragment, so the notification path is clear and easy to maintain.

Right now PageLoadListener, on every page load, checks the owning TicketWebFragment2's loginFinished flag. If it is set, it casts owner.parentScreen to LoginFinishedListener and calls onLoginFinished(). It then clears the flag, so each login notifies the parent at most once. That behaviour is fine. What is wrong is that the interface sits in a `callbacks` package apart from the rest of the app, and parentScreen is declared with the unclear type `l_2`. I'm moving the single-method contract into `app.contract` as LoginAware, with the same onLoginFinished() signature, and typing parentScreen as androidx Fragment.

The cast stays unchecked. A parent that doesn't implement LoginAware still throws a ClassCastException, but only when a login has actually finished. This class's doc comment needs updating to name the new interface. Every parent screen that implemented the old interface has to switch to the new one; I should search for those and probably delete the old type afterwards. While I'm in TicketWebFragment2, the toolbar binding fields get their real names too (imageRightUpper, imageLeftLower, imageLeftUpper, layoutUpper). A test should pin down two things. A load with loginFinished true calls onLoginFinished exactly once and resets the flag. A load with the flag false calls nothing.